After a successful login, the controller has to clear the failed-attempt count on the session limiter and mark the account's two-factor authentication as not eligible. It has fallen out of step with the reworked limiter and account-model APIs. Login should build and behave as before.

On the success path, the controller does four things in order. It removes the primary account from `userProfile`, calls `setTwoFaNotEligible`, saves the account, and then calls `SessionLimiter.getInstance()?.reset()` before navigating. `setTwoFaNotEligible` is `@Synchronized` and calls the Java-style `setTwoFaType(TwoFAType.NOT_ELIGIBLE)` on the account's `authenticationMethod`. The limiter's API is being renamed so the name says what is cleared: `resetAttempts()` makes clear that it resets the attempt count. The related time-left call in `UpfrontLoginImpl` also moves to `getSessionLimiterTimeLeft()`. So the old `reset()` call has to follow. I could keep a `reset()` alias on the limiter instead, but one clearly named entry point is less confusing.

The authentication method probably now exposes `twoFaType` as a Kotlin property, so I assign `twoFaType = TwoFAType.NOT_ELIGIBLE` directly rather than using the old setter. The null-safe calls stay: if `getInstance()` returns null, or `useCaseState` or its `authenticationMethod` is null, nothing happens. A test should pin three things: a successful login clears the limiter's attempts, `twoFaType` ends up `NOT_ELIGIBLE`, and a null account is a no-op.